Pressing backspace in the post-name editor on the post-request screen removes more text than expected. The listener deletes a character, and the editor then handles the key as well. One press should remove exactly one character, clear the selected post name, and leave the cursor at the end of the text.

Right now the key listener on binding.ivEditor matches KEYCODE_DEL without checking the action. That means it runs for both ACTION_DOWN and ACTION_UP, so a single press trims the last character twice. It also returns false after trimming, so the EditText probably applies its own delete as well. Replacing the text with setText probably moves the cursor back to the start too, which puts any following edits in the wrong place.

I'll restrict the handler to ACTION_DOWN. After the substring and clearing viewModel.postName, I'll move the selection to the end of the new text and return true so the view doesn't delete again. I'm keeping the manual trim instead of just clearing postName and letting the view delete, because the trim and the postName reset belong together. When the text is empty, the handler still falls through and lets the view handle the key. A test should confirm that one press on "abc" leaves "ab" with the cursor at position 2, and that postName is empty afterwards.